In the room's gift panel, the count spinner ends with a 其它数量 ("other count") entry. Choosing it opens a dialog for typing a number, but the typed number is not reliably used when the gift is sent, and an empty entry is not handled. Sending a gift after entering a count such as 7 should announce "7朵" in the public chat and take seven times the gift price from the sender's gold. Confirming with nothing typed should leave the count as it was. Users who want to send more than the preset counts depend on this.

The room's gift panel has a count spinner, and its last entry, 其它数量, opens a number dialog. Its input field and OK button are `diag_number_input` and `diag_number_input_ok`. The existing gift test never touches that spinner, so it always sends at the default count and checks a line containing "1朵" plus a gold drop of exactly one price. Nothing exercises the path where the user types a count. That path probably either ignores the typed value when the gift goes out, or mishandles an empty field. The app-side handling still needs a look so I can fix it. Whatever it is, the expected behaviour is clear: the typed number becomes the count, and an empty entry keeps the current one.

On the app side, the dialog's OK handler should parse the input. If the field is empty it should restore the spinner to its previous selection, here "1". If it holds a number it should make that number the selected count, so the next gift click sends it. I also want to confirm that the gift request reads the count from the spinner's current selection, and does not read a value cached before the dialog opened. Text that is not a number, or a zero, deserves the same "keep the count" treatment as empty text. The test only pins down the empty case and 7, so I'll check those other inputs by reading the handler.

In the test, the first step is to reuse the setup. The current test opens the gift panel, opens the user list, waits until it has one entry and clicks it, so alice gifts herself. A second test needs exactly that, so I'll pull it into a private helper, `giftToHerself`. The original test then keeps its assertions unchanged.

The harder part is driving the spinner under Robolectric. A Spinner only reports its selection to its OnItemSelectedListener after it lays out. `setSelection` on its own never reaches the listener that opens the dialog. So I'll measure and lay out the window's decor view at a fixed size of 480 by 800 and then call `step()`. I do this once before the first choice, so the initial selection settles and does not fire later by surprise. I do it again after each `setSelection`, and again after pressing OK, since the handler probably changes the selection back or forward. Once the dialog is up, I get it with `ShadowDialog.getLatestDialog()`, set the text in the input and click OK.

The new test runs the empty case first. I choose the last entry, enter an empty string, and assert the spinner's selected item is "1" again. Then I repeat with "7". I read the current gold, take the first gift from the first page of `giftFlipper`, and click it. I expect the public list's last line to read "您 送给 您 7朵\uFFFC玫瑰". The gold update arrives asynchronously, so I wait until the gold text differs from the value I read. Only then do I assert it equals the old gold minus seven times the gift price. That avoids a race with the server's reply.

Together these pin down three things: an empty entry keeps the count, the typed number reaches the chat announcement, and the typed number reaches the gold deduction. The original test keeps guarding the default single-gift path.